The target screen fragment still builds its view model and refreshes its binding through calls that don't fit the data-binding setup used by the screen's bindings. The fragment should get a fragment-scoped view model and trigger a normal rebind when the view model is attached, so the targets list updates.

The constructor wraps the accessor in a generic `LazyInitializer(this, viewModelAccessor, 5)`. After attaching the view model, the fragment sets bit 4 in `bindingImpl.dirtyFlags` and then calls `markDirty(17)` and `executePendingChanges()`. Those names don't match the `ViewDataBinding` API, which offers `notifyPropertyChanged`, `requestRebind` and `executePendingBindings`. They probably don't resolve, or they bypass the normal flow. I'll swap in a fragment-specific `FragmentViewModelProvider` with the same three arguments, so the unsynchronized, main-thread-only lazy access described in the comment stays as it is.

For the binding, I'll use `notifyPropertyChanged(17)` and `requestRebind()`. Setting bit 4 still matters because `FragmentTargetBinding.executeBindings` only rereads `productsLiveData` when `dirty & 0xd` is non-zero. I prefer `requestRebind` over a synchronous `executePendingBindings`, since the bindings' own `invalidateAll` also schedules rebinds this way. A test should check that attaching the view model leads to the live data being registered and the adapter receiving the targets.